Tests that need to set extra create-client fields before a survey is downloaded, such as a tree-safety form choice, a client email, or posting as a different user, cannot use the shared test app helper. That helper only takes a type, a name and boxes to tick. So the tree-form test support keeps its own copy of the form-building and download steps, and that copy works only for tree-safety surveys. Tests should get both steps from the shared helper, for any survey type.

Today createAndDownloadSurvey in TestApp builds the create-client fields (account id, auth token, protocol, estate, site, survey name and type), ticks each named box, posts createClient.html, finds the downloadSurvey id, then lists and downloads the survey and makes it the one in progress. It does all of this in one step. TreeForms has its own clientFields and createAndDownload that repeat much of the same logic, hard-wired to SurveyType.TS. Tests use them to put values like treeSafetyForm or clientEmail into the map, and the work-done test even logs out and in as a landowner between building and posting. I want to split the TestApp method at that seam into clientForm(type, name), which returns the mutable map, and createAndDownload(form). createAndDownloadSurvey then becomes the two joined together, with the ticked boxes put in as "on".

This is better than adding more parameters to createAndDownloadSurvey, because callers need arbitrary keys and a gap between the two steps. The TreeForms copies then go away, along with the imports they needed. TreeCavatFormActivityTest, TreeSafetyFormActivityTest and WorkDoneTreeSafetyActivityTest switch to TestApp.clientForm(SurveyType.TS, …) and TestApp.createAndDownload, and the last two now import SurveyType. clientForm must return a LinkedHashMap that callers can change. createAndDownload should keep asserting on the page text, so a failed post shows what the server sent back. Running the existing form tests unchanged is the check that nothing moved in behaviour.